The apaas server plugin code is full of explicit casts that the compiler now flags as unnecessary, on `getAdapter` results and on typed attribute and model values. This produces warnings and clutter. Remove the redundant casts so the code builds cleanly with no change in behaviour.

In OracleApaasServer the server is adapted to OracleApaasServerBehaviour with `getAdapter(OracleApaasServerBehaviour.class)` and then cast to that same type. Separately, the app URLs property reader casts `wc.getAttribute(PROP_APP_URLS, "")` to String. Both APIs are probably generic now. `getAdapter` returns the class's type parameter, and `getAttribute` with a String default returns String, so both casts are redundant. The fix is to drop the casts. Suppressing the warnings instead would leave the noise in place.

The same pattern runs through the plugin. OracleApaasRuntime reads the service name and attributes. The launch delegate adapts the server, and its comment about the cast needs rewording. OracleApaasConfigServices and ApaasFacetInstallDelegate cast Sapphire `content()` values, and once those casts go, their `List` and `Path` imports become unused. Behaviour is unchanged: a null from `getAdapter` stays null either way. The existing build is enough to check this, by confirming it compiles without warnings and the server's app URLs still read back correctly.